The parameter-application code in PixelEffect still calls `getId()` on params and `getColorParams()` on settings. Those names no longer match the renamed accessors on the effect model. PixelEffect should push float, choice and color values to its uniforms through the current names, so that it compiles and behaves the same as the other effect classes.

PixelEffect applies settings in three loops. Float params go to `setFloatParam` keyed by `param.getId()`. Choice params map the selected index to a choice value and go to `setIntParam`. Color models come from `settings.getColorParams()` and go to `setArrayParam` keyed by `colorModel.getId()`. The model's API is being renamed across the project: `Effect` exposes `getColorModels()`, and `GlFilter` already keys uniforms by `getName()`. That leaves these calls pointing at accessors that probably no longer exist. JpegEffect has the identical block and needs the same edit.

I am only swapping accessors. The loop logic stays the same, including the `getChoices().get(idx)` lookup, which still assumes the selected index is in range. I am keeping this local rename rather than refactoring the three loops into a shared helper. That keeps the edit parallel with JpegEffect.

A test should load settings with one float, one choice and one color param. It should assert that each setter receives the param's name as its key, and the expected value.